When the app saves the downloaded file path for one PDF report, every report sharing that transaction's so_no, sos_no, unit_no, transaction_id and checksum gets the same local path. Only the report actually downloaded should get it, so each report opens its own file.

Right now the manager looks up rows by six criteria. Only if a match exists does it call updatePDFReportLocalPathByCriteria. But that update is passed only five criteria and no report_name, and its query filters on the same five. So one call writes report_local_path onto every report of the transaction, even though the lookup was about one named report. A transaction with several reports would therefore point them all at whichever file was saved last.

The fix is to carry report_name into the update, so it matches the same six fields as the lookup. That means changing the DAO query and signature and the generated implementation, which binds report_name as the seventh argument, plus passing pdfReport.report_name!! here. The !! will throw if report_name is null. That lands in the existing catch, as for the other fields. A test should use two reports in one transaction and check that saving one leaves the other's path unchanged.